Several Robolectric tests rebuild the same path by hand: the app's external Pictures folder joined with the last path segment of a com.pridavel.fileprovider uri. This duplication is noisy and brittle. The tests should share one way of turning such a uri into its file.

Right now AndroidBridgeTest checks that the camera output exists by building the path itself. It joins getExternalFilesDir(Environment.DIRECTORY_PICTURES) with output.lastPathSegment!!. FileChooserTest repeats that same expression twice: once to read the answered image, and once to write the fake camera JPEG. If the provider ever maps files somewhere else, each copy has to be found and fixed separately.

I'll put one extension on MainActivity next to the existing webView and bridge helpers in the MainActivityTest file, since the other test classes already use those. Each call site then becomes activity.pictureFile(uri). After that, the Environment and File imports can come out of AndroidBridgeTest, Environment can come out of FileChooserTest, and the helper's file needs both imports. FileChooserTest probably still uses File elsewhere, so I'll keep that import there. Behaviour stays the same, including the non-null assertion on lastPathSegment. The existing tests are the check: they should pass unchanged.